The stopwatch screen and its test cast every result of findViewById to the expected widget type: the TextViews in the lap row adapter, the time labels, the lap ListView, both buttons, and the banner AdView handed to AdmobLoader. Now that findViewById infers its return type, these casts are redundant. They add lint warnings and clutter, and the AdView import exists only to support one of them. Please remove the explicit casts and the import that is left unused. The stopwatch, lap list and ad loading must behave exactly as before.

Every view lookup in this activity casts explicitly. In the adapter's getView, tv1 through tv4 are each wrapped in a (TextView) cast after row.findViewById. In onCreate the two time labels get the same cast, listView1 gets (ListView), and button1 and button2 get (Button). The banner is looked up with (AdView) findViewById(R.id.ad) and passed straight into the AdmobLoader constructor. That last cast is the only reason com.google.android.gms.ads.AdView is imported. The test's launch() method also casts listView1 to ListView.

These casts are noise because the framework's findViewById is generic and infers its type from the target. Where a value is assigned to a typed local such as TextView tv1 or final Button bt1, the assignment supplies the type. The compiler still inserts a checked cast at that point, so a layout mismatch would still fail with a ClassCastException, just as it does now. Nothing changes at runtime. The lap-number countdown, the hundredths rounding, the 24-hour wrap and the split arithmetic are all untouched. So are the preferences setup and thread start in onCreate.

The AdmobLoader call is the one spot I need to check rather than assume. Without the cast, findViewById(R.id.ad) sits in an argument position, and T has to be inferred from the constructor's parameter type. With Java 8 target typing that works if overload resolution settles on a single constructor. If AdmobLoader has one constructor taking an AdView and an Activity or Context, T becomes AdView and the behaviour is the same as today. If it is overloaded on the first parameter, the call could become ambiguous and the cast would have to stay. I'll confirm the constructor signature before dropping the cast. Once it is gone, the AdView import is unused and should be removed so lint stays clean. The AdmobLoader and Utils imports remain in use.

I considered leaving the casts and suppressing the lint warning instead. That keeps the redundancy, though, and the generic signature already gives the same type safety with less code. I also considered a view-binding approach, but that is a much larger change than this cleanup needs. The test file should get the same treatment: laps is a ListView field, so assignment inference covers it there too. That keeps test and production code consistent.

No new behaviour needs testing. What matters is that the existing tests still compile and pass. The Robolectric test builds the activity with setup() and reads listView1. That already exercises onCreate end to end, including the uncast AdmobLoader construction. If the inferred types were wrong, it would fail when the activity launches. The click helper and lap assertions should keep confirming that the adapter rows still fill tv1 through tv4 as before. A clean build is the other check: no new warnings, and no unresolved or ambiguous inference at the AdmobLoader call.